The share handler that sends the collage image still has leftover clutter. There is an unused-style local alias for the captured bitmap, a redundant toString() on the package name, and an import that only the alias needs. This is part of a wider cleanup across the app. Sharing must behave exactly as before while the code gets simpler to read.

Right now the click handler refreshes PipSharedState.overlayBitmap and captures saveLayout into activity.sourceBitmap. It then copies that field into a local named icon, and that local exists only to be passed to bitmapToUri. It also builds the share text by calling toString() on getPackageName(), which already returns a String. The alias forces an import of android.graphics.Bitmap that nothing else in this file uses. I'll pass activity.sourceBitmap straight into bitmapToUri and drop the toString() call. Then the import can go too. Inlining is safe here because the field is assigned just before it is read, so both versions pass the same reference.

The intent setup, the share-body text itself and the chooser title all stay unchanged. Other activities get the same treatment: glasspip has a redundant toString(), and camerapipedits and allinpipedit have throwaway locals and casts. A test should pin down the outgoing intent, which is ACTION_SEND with type image/jpeg, a non-null EXTRA_STREAM, and EXTRA_TEXT equal to the prefix followed by the package name.